The practice card's view holder clutters its view lookups with explicit casts to ImageButton, as do several other view holders. The lookups should read cleanly and rely on the holder's lookup helper for typing, so the binding code is consistent and easier to maintain.

Right now the PracticeViewHolder constructor inflates R.layout.layout_beici_practice and fetches four buttons: fourButton, nineButton, dictationButton and spellButton. Each result of findView is cast by hand to ImageButton. Those casts are probably redundant, because findView in BaseViewHolder seems to infer its return type from the assignment target. Before dropping them I still need to confirm that findView really is generic. If it returns a plain View, the code without casts will not compile. Removing the casts changes no behaviour. A layout that holds the wrong widget type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

The same redundant-cast pattern shows up in the other holders, so I clean them up together for consistency. While doing so, I check that every holder resolves its ids through the app's own R class and not a library R. The ids R.id.btn_pratice_four, R.id.btn_pratice_nine, R.id.btn_pratice_dictation and R.id.btn_pratice_spell stay the same here. A build plus a bind of this holder, checking that all four buttons come back non-null, should pin the change down.